The analytics helper for the failed-gift link click is still called logSyraVexFailLinkClick, with a parameter named syraVexInfo. That name is unclear, and it doesn't match the gift skill code now being built around it. Please rename it in gift-skill terms so callers read naturally. The logged event name and parameter keys must not change, so existing analytics data stays consistent.

Right now logSyraVexFailLinkClick takes chatbotData, fixedMenu and syraVexInfo, all optional with @JvmOverloads. It forwards them to logAnalyticsEvent under "log_syra_vex_fail_link_click", with the keys "chatbotData", "tordaVel" and "syraVexInfo". The new GiftSkillFailDialog logs link clicks, and it will call this method. Calling it through the odd name would be confusing, so I'm renaming the method to logGiftSkillFailLinkClick and the last parameter to giftSkillInfo.

I'm keeping the event string and the payload keys exactly as they are. Changing them would split the event history in the analytics backend, and this is only a naming cleanup. The defaults and the JvmStatic/JvmOverloads annotations stay, so Java callers still get the overloads. Any remaining callers of the old name, Kotlin or Java, have to be updated, and I still need to look for them. A test should check that the renamed method still sends "log_syra_vex_fail_link_click" with the same three keys and the values passed in.